The device record has no single place that takes in the server's answer to a device registration or update. Whatever applies that answer has to copy each id onto the object by hand. The device id and anonymous id are also nullable even though they default to empty. I want the device info to absorb a registration or update response itself, keep those two ids non-null, and support value equality and copying so callers can compare and duplicate records.

Today AppticsDeviceInfo is a plain class. It holds deviceId and anonymousId as String? with an empty default, and it holds the numeric ids (deviceTypeId, timeZoneId, modelId, osVersionId) and flagTime as mutable longs starting at 0. Nothing on the class reads the server's JSON, so every caller has to pull fields out itself. I want one method that takes the response JSONObject and a flag saying whether it was a registration. The device id and anonymous id come only with a registration, and I keep the current value when the key is missing or empty. The numeric ids use optLong with the current value as the fallback, so an answer that lacks a field leaves that field untouched. That method sits on the class because it owns those fields.

Making deviceId and anonymousId non-null matches the Room schema, which probably declares those columns NOT NULL. That still needs checking, along with any caller that assigns null or uses ?. on these fields. Turning the class into a data class gives equals and copy, but only the constructor properties count, so two records that differ only in the server ids still compare equal. A test should check that an update response leaves deviceId unchanged, that an empty deviceid is ignored, and that missing numeric keys keep their old values.